The update service misbehaves in several ways. After a bound download finishes and its last progress listener is gone, it keeps polling that download instead of stopping and releasing the client's binding. Each new download registers another completion receiver, so a second download leaves stacked listeners. On Android 7.0 itself the installer gets a plain file URI instead of a content URI, so installation breaks on that release. The download-complete handler also sometimes leaves its query cursor open. All four should be fixed.

In the handler, when a progress callback is removed and `progressCallbacks` becomes empty, the code reposts `Message.obtain(msg)` after 500 ms. That is a copy of the same message with the same `what`, the download id. So it probably just polls the finished download again rather than winding down. I want to post `handler.obtainMessage(0, 0, 1)` instead. The intent is that the `what == 0` branch with `arg2 == 1` handles stopping and unbinding, but I still need to check that branch does this. The test should idle past the delay and assert two things: `handler.hasMessages(7)` is false, and the `ServiceConnection` set through `setConnection` appears in the app's unbound connections.

`initDownManager` builds and registers a new `DownloadCompleteReceiver` on every call, overwriting `this.receiver`. Earlier receivers are never unregistered and keep firing. I only create and register one when `receiver` is null, rather than unregistering and re-registering each time. One receiver keyed on `downloadTaskId` should be enough.

The installer check reads `SDK_INT > N`, which sends API 24 down the raw-file path. Content URIs are needed from N onward, so it becomes `>=`. A test should force `SDK_INT` to exactly `VERSION_CODES.N`, restore it in a finally block, and check the started intent carries a content URI.

Finally, `cur.close()` sits inside an inner branch, so other paths through the receiver leak the cursor. I move it to the end of the enclosing block so every path that reaches that point closes it. I keep `downloadTaskId = null` where it is.